The tutorial screen calls the welcome-screen library through single-letter names such as c, n1, o1, r, q, u, e and p. It is hard to tell what each call does. Is the skip button disabled? Is swipe-to-dismiss on? What does the page override return? Readers have to guess from context, and a mistake here can break the onboarding flow. The tutorial should use the library's readable method names, with exactly the same behaviour: white background, three card pages in order, no skipping, swipe to dismiss, and the pending intent forwarded once on completion.

Right now TutorialActivity launches through WelcomeHelper.c(bundle). It overrides n1 to run its completion logic after super.n1(). In o1 it builds a WelcomeConfiguration: r sets the white default background, q(false) and u(true) set the skip and swipe flags, and three FragmentWelcomePage objects override e to return card_01, card_02 and card_03. Then p builds the result. These names only work if the library's method names match them, and nobody reading this file can tell which flag is which. I'm switching to the descriptive names: show, completeWelcomeScreen, configuration, defaultBackgroundColor, canSkip, swipeToDismiss, fragment and build. The mapping has to be exact. If I swap q and u, canSkip becomes true and swipeToDismiss false, and the behaviour changes quietly.

Because these are overrides, the base WelcomeActivity and FragmentWelcomePage need to declare those same names. Otherwise the override keyword won't compile, or worse, a method simply stops being called. I still need to check that the library dependency in use exposes these names, and that no other callers or ProGuard rules rely on the old ones. The completion override still calls super first, and the comment about cloning and clearing the static pending intent still applies. A useful test launches the tutorial and confirms three pages in order, no skip button, and dismissal by swiping. Finishing should then forward the pending intent to StartActivity exactly once.